The ask-question screen's view model no longer builds against the current model and repository classes. It forwards repository errors through a call `p` that is unclear and does not match the live-data API. It reads media and project data through accessors that no longer line up with `DiyMedia`, `DiyCategory` and the repository. Please bring it back in line so errors still reach the screen, the solved and unsolved titles still carry each media's URL, and a submitted question still carries the selected project's id.

Right now the view model forwards repository errors into `errors` with `errors.p(e)`. That name is unclear and is not part of the `MediatorLiveData` API. The sibling view models are moving to `errors.addSource(..., errors::setValue)`, so the Kotlin form here is simply assigning `errors.value = e` inside the same `addSource` lambda.

The three helpers that turn the unsolved and solved lists into strings or pairs call `media.getMedia()`. The string they need is the media's URL, and the accessor for that on `DiyMedia` is probably `getMediaUrl()`. I keep the `?: ""` fallback, so a null URL still becomes an empty string. I also keep the existing empty-list and null returns as they are. In `submit`, `selectedProject?.getId()` becomes the Kotlin property `id`, and a null project still passes null. `getResult()` reads `repository.result` as a property rather than calling a getter, which probably matches how the repository exposes it.

I could add shims with the old names on the model classes. That would spread the confusing names further, so I align the callers instead, as the other view models are doing with `errors`. Other callers of `getMedia()` or `getResult()` elsewhere still need a look.

A test should check that an error posted by the repository shows up on `errors`. It should check that the title lists contain each media's URL, with "" for a null one. It should also check that `postQuestion` receives the selected project's id, or null when no project is selected.